CatalogoPagos keeps and stores a transaction code (s_CodigoTransacion) that nothing appears to need. The class should stop holding it so the payment catalog model carries only meaningful data. Existing callers must keep compiling without any edits.

Right now CatalogoPagos declares a private s_CodigoTransacion field, and the constructor copies its argument into it alongside the unique code, reference, value and date. The catalog model seems to have no use for it, so it is dead state. The same cleanup is under way in CatalogoStreaming, where nombreProducto, valorProducto, operadora and etiqueta are being dropped in the same way. I still need to check this class for a getter or setter on the field. If there is one, it has to go too, or it won't compile. I also need to grep the project for any other reader of it, such as a mapper, a JSON serializer or a view.

I'm going to leave the constructor signature as it is, with the s_CodigoTransacion parameter accepted and simply ignored. That way every call site keeps compiling, and dropping the parameter can happen later as a separate change. The cost is a misleading parameter, which is worth a comment or a follow-up. One thing to verify: if the class is serialized by reflection, the output will lose that key, and any consumer that expects it needs a look. A test should build a CatalogoPagos with a transaction code and assert that the remaining getters still return the values passed in.